The code that opens the system's app details screen compares the SDK level against bare numbers 9 and 8. Readers have to rely on comments to know which Android releases these are. The same kind of magic values sit in the install-location constants. The checks should state the platform versions they mean, so they read clearly and stay maintainable. Behaviour must not change.

Right now the method reads android.os.Build.VERSION.SDK_INT. If the level is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails, and the extra key is "pkg" only when the level is exactly 8. The numbers are correct, but only the "2.3 and above" comments explain them. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. The >= and == comparisons stay exactly as they are, so every branch is chosen the same way as today.

MoveToSdCard has the same logic and gets the same edit. AppInfoManager's installLocation values 0, 1 and 2 move to the PackageInfo.INSTALL_LOCATION_* constants. The surrounding code already calls android.os.Build by its full name. I need to check that a short Build reference compiles here, which probably means adding an import. A test should confirm that levels 7, 8 and 9 each still pick the same intent shape and extra key.